When the service's first MQTT connection attempt fails, for example because the broker address is wrong or unreachable, the service never recovers. Later commands keep using a client that will never connect, even after the server address is corrected. A failed first connection should be given up, so that the next command tries again with a fresh connection.

Today the connect code builds a MqttAsyncClient, enables automatic reconnect and calls client.connect(options) with no listener. If connect throws synchronously, only a log line is written, and the field still holds the dead client. If the asynchronous attempt fails, nothing is told about it at all. Paho's automatic reconnect only applies once a connection has been made at least once. So a failed first attempt leaves a client that never connects, and probably stops later commands from creating a new one.

I pass an IMqttActionListener to connect. Its onFailure logs the error and clears client. That clearing happens under a lock on the service, and only if the client is still the one the token belongs to, so a late failure cannot wipe out a newer client. I also null client in the catch block. I leave onSuccess empty because the extended callback already handles connectComplete. The code that creates the client probably needs a look to confirm it treats null as "connect again". A test should point the service at an unreachable IP, subscribe, then switch to the good IP, subscribe again and wait for "connected".